Selecting a video in MainViewModel goes through an opaque, hard-to-read helper call, so nobody can tell what it does. Selecting a video should save it, or refresh its last-watched time if it is already saved, add non-local videos to the front of the recent links without repeats and capped at ten, persist that list, and make the video the current one.

Right now selectVideo hands a cast lambda from an unclearly named helper, n0_2, to viewModelScope.launch. Its behaviour can't be read or maintained from here. The doc comment says the method makes the video current, stores it and adds its link to the recent ones, so I'm writing that flow out inline in the coroutine. First I look the video up by url in video_items using RoomQuery and VideoQueryTask on Dispatchers.IO. If a row exists, I keep the stored item, which has the real id. I copy it with a fresh lastWatched and write it through VideoPositionAction with the insert flag false. If no row exists, I insert a copy with the new timestamp (flag true) and use the returned VideoItem, so the current video has its new id and not the caller's unsaved one.

Local videos don't go into the recent links. For the others, the url goes first, duplicates are dropped, the list is cut to 10, and it's stored in recentUrls and in prefs under recentKey as a JSONArray. currentVideo is set last, after the write has finished. Tests should cover: an existing url is updated rather than duplicated and keeps its id; a new video gets its inserted id; a local video leaves recentUrls alone; reselecting a url moves it to the front; the list never goes past ten.